When the GDT interstitial ad source reuses a cached UnifiedInterstitialAD for a later attachToViewGroup call, every callback (errors, exposure, clicks, dismissal, render failure) still goes to the InsertScreenListener from the first call. The caller that is currently showing the ad never hears about its own impression, click or close, and a stale caller may be notified instead. Callbacks should reach the listener passed on the most recent attachToViewGroup call, so that each screen reacts correctly to the ad it actually displayed.

Right now attachToViewGroup takes a cached UnifiedInterstitialAD from getCachedInterstitialAd(activity), or builds one with createInterstitialAd(activity, insertScreenListener). The anonymous listener inside createInterstitialAd captures that insertScreenListener parameter directly, so onNoAD, onADExposure, onADClicked, onADClosed and onRenderFail all call whichever listener existed when the ad object was created. The existing comment says so outright: a reused ad keeps reporting to the first listener, not to later ones. Since a reused ad gets setVideoOption and loadAD again, it will fire exposure, click and close callbacks again, but to the wrong receiver.

The cause is a closure capture of a per-call argument inside an object that lives longer than one call. One option is to drop the cache and always build a new ad, but that throws away the reuse the class clearly wants, including the SoftReference<Activity> check. Another is to rebuild only the SDK listener, but the listener is passed to the UnifiedInterstitialAD constructor, so it can't be swapped on an existing ad. The simplest route is a mutable field on the source, currentListener, which attachToViewGroup sets before fetching or creating the ad. The callbacks read that field at invocation time instead of a captured parameter. createInterstitialAd then only needs the activity, and its comment should say that it reports to the listener from the latest call.

Edge cases follow from this. The field is nullable, so the callbacks use a safe call; in practice it is always set before loadAD, but a null check costs nothing. Because the field is overwritten on each call, a late callback from an earlier load that arrives after a new attach goes to the new listener. That seems acceptable, because only one interstitial is on screen at a time, and it beats the current behaviour. The EventBus posts stay as they are, since they don't depend on the listener. The field keeps a strong reference to the last listener. That probably matches the source's lifetime already, but it is worth checking whether callers expect the source to release listeners when an activity goes away. The callbacks in the hidden middle of the anonymous object (onADReceive, onADOpened and so on) need checking too, so that none of them still uses the old parameter once it is gone. The compiler will flag any that does.

Nothing outside this class has to change: attachToViewGroup keeps its signature, and createInterstitialAd is private.

A test should attach with listener A, then attach again with listener B on the same activity so the cached ad is reused. It should then trigger exposure, click, close, no-ad and render-fail on the SDK listener, and assert that only B gets each callback while A gets none. A second case should check that a fresh ad, with no cache hit, also reports to the listener it was created for.